The "My ETC" list observer accepts an untyped list of Any. Any bad data therefore reaches the screen unchecked, and ETC rows have to be handled without their real fields. The observer should accept only ETC entities so the compiler catches mismatches. Its empty-list and populated behaviour should stay as it is.

MyEtcListObserver is currently an Observer<List<Any>>, and onChanged takes a List<Any>. When the list is empty it makes contentLayout on the activity's binding visible. Per the doc comment, both branches clear etcList first, so rows from an earlier emission never pile up. The Any element type is the problem: nothing ties the observer to the ETC model. Code that reads entries or adds them to etcList probably either casts or stays untyped. I'm narrowing the element type to EtcEntity, the same way CarListObserver is moving to CarEntity, rather than keeping Any and casting inside onChanged.

The generic parameter now has to match whatever LiveData this observer is attached to in MyEtcActivity or its view model. That source and the type of etcList probably need updating to List<EtcEntity>. I still need to check those. A test should pin down the empty-list case, where contentLayout is visible and no rows are shown, and the non-empty case, where earlier rows are replaced rather than appended.